The single-drama player screen no longer builds against the updated shared list-fragment and player base code. It uses a setup hook and resource references that no longer line up with its parent player fragment. The screen still needs to work as before: show the title passed in the intent, finish on back, size each page to the full state layout, and open at the stored start position.

FragmentPlayer extends FragmentPagePlayer and overrides its setup hook. It calls super first, then sets tv_title from the activity intent's "title" extra and makes layout_back finish the activity. It then posts a measurement of state_layout that overwrites pageWidth and pageHeight with no padding subtracted, sets load state 1, enables first load, and posts a scrollToPosition(scrollPosition) on recycler_view. The parent now does its setup in clearData instead of doInitialize, so this override no longer matches anything and the subclass's extra setup would never run. Its bare `id.` references also need to become `R.id.`, matching the parent.

I rename the override to clearData and keep super.clearData() as the first call. Order matters here: the parent's post measures the page with the padding subtracted, and this subclass relies on its own later post overwriting that. The other parent changes, such as the Gson accessor, the dramas field and showOffline, probably need nothing here, but I should still check. A test should confirm that the title shows, back finishes the activity, pageHeight equals the state layout's full measured height, and the list opens at scrollPosition.